In the compiled-formula evaluation loop and its string rendering, the local variables are named obj, obj1, obj2 and obj3. That makes the RPN evaluation hard to follow, especially which popped value is the left operand and which is the right. Rename them to say what they hold, so the operand order is obvious at a glance. Behaviour must stay exactly the same.

The evaluation loop walks rpnTokens. Each token is either an Operator, which pops one or two entries from the stack and pushes the result, or an Operand. An Operand gets the formula context set on it and is pushed as is. For binary operators, obj2 is popped first and obj3 second, and then evaluate(obj3, obj2) is called. That ordering is correct, since the right operand sits on top, but the names hide it. A reader has to lean on the comment to believe the arguments are not swapped. The toString-style loop below also uses a bare obj for each iterated token. I will rename the loop variable to token in both places, the unary pop to operand, and the two binary pops to rhs and lhs. With those names, evaluate(lhs, rhs) reads as a - b without any mental bookkeeping.

This is purely a rename. I keep the pop order, the argument order, the setFormulaContext call and the push of the original object, so I touch neither control flow nor the raw Stack usage. I am not reworking the do/while(true) iterator loop either. That would be a separate cleanup and would widen the risk for no gain here. No other code refers to these locals. Existing tests should simply still pass. A useful pin is a non-commutative binary case such as "a b -" evaluating to a - b, plus a unary case, to catch any accidental swap.